When the order note screen opens with previously saved flavor tags, some checkboxes turn on wrongly. A tag whose text is part of a longer selected tag shows as checked too. Only the tags that were actually saved should be checked when the screen is restored.

In initContentContainer, when label is non-empty, I loop over checkBoxes and check each one if label.contains(checkBox.getText()). That is a substring test on the whole stored string. So if the saved label is something like "微辣,不要葱花" and there is also a checkbox whose text is "葱花", it gets checked even though the user never picked it. The label is clearly a comma-joined list of tag texts, so the right comparison is exact membership, not a substring match.

I'll split label on "," into a list with Arrays.asList and test each checkbox's text (converted via toString, since getText returns a CharSequence) against that list with contains. That is equality per element, so partial overlaps no longer match. The else branch still unchecks everything else. I should still look at how the label is built, to confirm it is joined with a bare comma and no spaces. Otherwise, trimming the parts would be needed. A test should pin down that a tag which is a substring of another selected tag stays unchecked, and that every exact match is checked.